The view-binding classes keep their click-listener views in private fields named after raw hex resource ids, such as view7f0a012a. Nobody can tell which control a field holds. I want these fields named after the control they bind, here the back button in InboxMessageActivity_ViewBinding, so the bind and unbind code can be read and checked.

InboxMessageActivity_ViewBinding looks up R.id.ivBack and binds it to onBack through a DebouncingOnClickListener. It stores the view in a private field so that unbind can set the listener to null and drop the reference. That field is named view7f0a012a, and the number says nothing about what it holds. The same pattern shows up in MapsActivity_ViewBinding, RefundActivity_ViewBinding, OrderDetails_ViewBinding and MainActivity_ViewBinding. Some of those use hex names and some use decimal ones. I'm renaming the field to ivBackView, after the id it binds, and applying the same control-name-plus-View rule to the other binding classes so they read alike.

This is a pure rename of a private field. The declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class won't compile. Lookup order, debounce behaviour and unbind order all stay the same. I'd rather not restructure anything, such as dropping the field and detaching the listener through target. Keeping the behaviour identical is the point. A test should check that unbind still clears the ivBack listener and that onBack still fires once on a click.